Code that reads the declaration through the weak reference on the espólio, and through similar references on collections and items, always has to cast the result to DeclaracaoIRPF. This is noisy and error-prone. The reference should be typed so callers get a DeclaracaoIRPF directly, with validation behaviour unchanged.

Right now ValidaCpfInventarianteAlternativo calls espolio.weakDec.get() and casts the result to DeclaracaoIRPF before asking for getIdentificadorDeclaracao().isEspolio(). It then delegates to super.validarImplementado() if the declaration is an espólio or the inventariante CPF is filled. Otherwise it returns null. The same cast appears in the other espólio validators, in ColecaoEspecie and its observer, and in the validators that read declaracaoRef. The cause is probably that these weakDec and declaracaoRef fields are declared without a type argument. I'll give the fields the type argument DeclaracaoIRPF where they are declared, instead of adding a typed getter. Every caller already reads the field directly, so only the casts and the now-unused imports go away.

The places that construct these references also need a look, to confirm they pass a DeclaracaoIRPF. get() can still return null once the declaration has been collected. That null handling stays exactly as it is now. A test should check that this validator still returns null for a non-espólio declaration with an empty inventariante CPF, and still delegates in every other case.